On the Bluetooth printer configuration screen, the header (页眉) and footer (页脚) fields show the values stored in the model, but anything the user types into them is lost. The model keeps the old text, so edits never reach the saved configuration or the printed receipt. The header and footer text typed by the user should be written back into the model as they edit.

Right now the binding only pushes data one way. In the rebind path, TextViewBindingAdapter.setText fills etHeader from model.header and etFooter from model.end, and nothing listens for edits. So the ObservableField values stay whatever they were when the screen opened, and whatever later reads the model gets the stale text. The fix is to make these two fields two-way. I give each EditText an InverseBindingListener that reads the current text with TextViewBindingAdapter.getTextString and sets it on the matching field. I attach it with TextViewBindingAdapter.setTextWatcher, leaving the before, on and after callbacks null. The listeners are final members, so the same instances get reattached on every rebind. mModel can be null before a model is assigned, so each listener checks for that first.

Only header and end are meant to change. etSpecification and the other fields stay one-way, since the task names only 页眉 and 页脚. One thing to watch is the loop: a write into header triggers setText again. Probably the adapter skips setting identical text, but that needs a check. A test should type into each field and confirm that model.header and model.end hold the new text, and that nothing crashes when no model is set.